The click-view fields in MyArticlesFragment_ViewBinding have opaque names like view7f0a0171 and view7f0a021f. They say nothing about which view they hold, so reading the binding or checking unbind means matching each field by hand to its findRequiredView call. Each field should be named after the view it references, so the fab and the back button are obvious at a glance. The sibling binding classes for the article screens should get the same cleanup so all of them read alike.

Right now the binding keeps two View fields only so that unbind can clear their click listeners later. view7f0a0171 holds the fabAddArticles view, which also gets cast into target.fabAddArticles and wired to onAddArticlesClick. view7f0a021f holds linearBack, wired to onBack. In unbind, each one gets setOnClickListener(null) and is then set to null. The names carry no meaning. A reader can only learn what each field holds from the line that assigns it. I want to rename them to fabAddArticlesView and linearBackView. Those names follow the resource id each view comes from and add a View suffix, so they can't be mixed up with target.fabAddArticles.

This is a pure rename. I could also fold the fields into a list or map keyed by id, but that would change how unbind works and add allocation for no gain. Keeping one field per view keeps the structure exactly as it is. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. If any one is missed, the code won't compile, so the compiler catches it. Behaviour should stay identical. A test, if there is one, should check that after unbind, clicking either view no longer reaches the fragment. I'll apply the same naming in ArticlesDetailFragment_ViewBinding and CreateArticlesFragment_ViewBinding so the three classes stay consistent.